The adapter behind the delete list stores its per-row check flags in a field whose name is misspelled, `isCheckedConfrim`. The same misspelling appears in a comment that refers to it. Similar typos and unclear names run through several other classes. They make the code harder to search and read. I want the field and its comment reference spelled correctly. Behavior must not change, including the array's sizing, toggling and the order in which positions are returned.

The adapter keeps a private boolean array, `isCheckedConfrim`. The constructor sizes it once from `array_cust.size()`. `setAllChecked` fills it, `setChecked` flips one entry, and `getChecked` returns the set positions in ascending order. A comment in `getView` also names the array. It explains that the checkbox follows the ListView's `isItemChecked` rather than this array. The name is simply a typo of "Confirm". It is a naming fix across the project, alongside renames like `selctpotision` to `selectedPosition` and `setDeivce` to `setDevice`.

The field is private, so renaming it to `isCheckedConfirm` only affects this class. Its uses are all here: the declaration, the constructor, the three public methods, and the comment in `getView`. I'll rename them all at once, so the comment stays accurate and searching for the correct spelling finds everything. I'll leave the logic alone. That includes the ternary in `setChecked` and the `== true` comparison in `getChecked`. Rewriting those would mix a behavior-neutral rename with style edits. The existing limit also stays as it is: a position at or past the initial size still throws in `setChecked`. Method names stay, so callers need nothing.

There is no new behavior to test. The class should compile, and the existing behavior should hold. `setChecked` called twice on a position leaves it unchecked. `setAllChecked(true)` followed by `getChecked` returns every index in ascending order. With nothing set, `getChecked` returns an empty list. A search for the old spelling should find nothing left in the project.